The past exam list shows a blank status area when the server reports success but returns no papers and no message, so the user sees an empty screen with no explanation. It should say plainly that there are no papers. Separately, another screen in the app needs to show a list of papers in exactly the same form: names, question counts and done/new marks, with the server's message when the list is empty. That screen should not get its own copy of this fetching and display logic, so that the two lists always look and behave the same.

Today `loadPapers` builds the past-paper URL from `subjectId()` and the account's user id. It downloads the JSON on a background task and collects the `PaperList` entries only when `S` is "1". Then it hands the entries and the `Msg` text to `showPapers` on the UI thread. `showPapers` refills `mPapers` and formats each line from `PaperName`, `QuestionsCount` and whether `UserExamPaperId` is above zero. It shows `mStatus` only when the list is empty, and puts a plain `ArrayAdapter` on `mListView`. The problem is `mStatus.setText(error)`. `optString("Msg")` gives an empty string when the server sends no message, so an empty but successful reply leaves a visible, blank status.

The other need is reuse. Everything in this flow depends only on an activity (for strings, `runOnUiThread` and the adapter context), a URL, a list view, a status view and the list that backs clicks. I'll move the body into a static, package-visible method that takes those five things. The instance `loadPapers()` then just builds its URL and delegates. I'm choosing this over a shared base class, or making the other screen extend this activity, because the other screen probably has its own layout and parent. A plain helper asks nothing of its caller's type. Keeping `showPapers` as a separate instance method would block reuse, so its work moves into the UI-thread runnable, and every `getString` goes through the passed activity.

Inside the runnable I'll rename the local result list to `loaded`, so it doesn't shadow the `papers` parameter that the caller's click handler reads. I'll clear and refill the caller's list only on the UI thread. That way an item click never sees a half-filled list. The status text becomes the server message when it is non-empty, and otherwise `R.string.no_papers`. That string needs to be added to the resources. On a network or parse failure the message stays `no_net_work_message`, as before. If `S` is "1" but `PaperList` is missing, the exception is caught after `Msg` was already read, so that message is shown.

The click listener in this activity still reads `mPapers`, and the refill keeps the same list object, so it keeps working unchanged. One thing remains as before: nothing checks whether the activity has finished before the UI runnable touches its views. I'll want to look at whether that matters for the new caller.

A test should cover four cases. An empty successful reply with no `Msg` shows the no-papers text. An empty reply with a `Msg` shows that message. A failed download shows the network message. A non-empty list hides the status and marks papers done or new according to `UserExamPaperId`.